The collection test in ContentFragmentRulesTest (collectionsGoInGroupsOfFourWithChannelBytesByHardMode) mixes too many things into one fixture: an offline light and a hard-mode-1 light sit beside the normal lights. The white-pad case for the no-colour collection fits in a single write, so splitting into groups of four is never checked for it. The test also touches controls without first checking that they are shown. I want the test to check the four-per-write grouping and the per-hard-mode channel bytes across full groups. It should also confirm that the expected control is visible before it is used.

Right now the fixture gives lights 1 to 8 the hard modes 2 4 8 8 2 4 8 1 and sensor 9 mode 1, with light 4 set offline. Collection 2 holds lights 1, 2, 5, 6 and 8. The expectations therefore depend on how an offline light and a hard-mode-1 light are treated, and those cases differ between the sun button and the wheel: light 4 gets ff01f3f7b3 for the sun but is missing from the wheel writes. Light 8 gets ff01000000 for the sun and is missing from the wheel writes. The pad case produces only four entries, one write. So the main rule this test is named for, groups of four with bytes chosen by hard mode, is muddied by special cases and is only half exercised for the pad.

I'd rather pin those special cases somewhere dedicated and make this fixture regular. Every light is online, and hard modes cycle 2 4 8 2 4 8 2 4. Each write of four then mixes all three kinds, and the second write starts mid-cycle. For the sun (243,247,179) the expected pattern repeats df0000, eaf500, f3f7b3 in that cycle across lights 1 to 8, split over two writes. For the wheel at (185,100), which gives (255,36,91), it repeats 7f0000, ee9100, ff245b the same way. Collection 2 becomes lights 1, 2, 4, 5, 7, 8. Those are exactly the non-colour lights, modes 2 and 4, and there are six of them. The pad touch at a fifth of the width and half the height must then produce two writes: four entries, then 7 and 8 alone. A short final group would otherwise go untested.

A touch or click on a hidden view can still reach the handler in a Robolectric test. So I'll assert View.VISIBLE on img_white_selector after selecting collection 2, before touching the pad. In MainActivityTest the per-light flow gets the same treatment: seekbarLayout2 for hard mode 2, img_white_selector for hard mode 4 and img_color_selector for hard mode 8. That file's BitmapUtils import is unused and can go.

Edge cases worth noting: sensor 9 stays in collection 1 and must not appear in any write. The second write of the pad case has only two entries, which tests that a partial group is still sent. Whether offline and hard-mode-1 lights still need coverage elsewhere is something I still need to check in the rest of the suite, since this fixture no longer exercises them.